The fragment that handles safety check-ins and friend watch is hard to read because of placeholder and misspelled names. Listener callbacks use generic parameter names like arg0 and arg1 instead of the usual Android ones. The Volley response parameter is spelled "reponse", and the helper that shows the info dialog is called showElertMessage. The same clean-up is being done in the sibling fragments. Behaviour must not change at all. This is purely about making the code easier to read, search and maintain, and about matching the naming used elsewhere.

The fragment has several anonymous listeners whose parameters carry meaningless names. The dialog OK button's onClick takes (arg0, arg1), and the time spinner's onItemSelected takes (arg0, arg1, arg2, arg3). onNothingSelected and the start-timer button's onClick use arg0. None of these bodies seem to read the parameters: the spinner callback reads TimeSpinner.getSelectedItem() directly. So renaming them to the Android conventions is risk-free. Those conventions are dialog/which, parent/view/position/id and v. The String parameter of the Volley Response.Listener is misspelled "reponse", and the body uses it once, in new JSONObject(reponse.trim()). The private helper showElertMessage builds the custom alert Dialog, and the info button's click handler calls it.

Nothing here is broken at runtime. The problem is readability and searchability: a grep for "response" or "showAlert" misses these spots. The other fragments are getting the same treatment, with arg0 becoming dialog and mGetBassId becoming mBssid. Keeping this file aligned avoids the naming drifting across screens.

I am choosing plain renames over anything structural. I could pull the shared alert-dialog code into a common helper, since the other fragments have similar dialogs, but that would change behaviour and widen the scope. Renaming keeps the change mechanical. The edge cases are the references. In the response listener, the trim() call has to pick up the new name, or the code will not compile. For showElertMessage, the method is private, so every caller should be in this file; I need to grep the file to make sure the info button is the only call site before renaming. Parameter renames in overrides don't affect the signatures, and the @Override annotations stay in place, so the compiler will flag any slip.

Testing is mostly compile-level, because nothing about behaviour should move. A quick manual check is worth doing. The info button should still show the same safety check-in text in the rounded dialog. The spinner should still store the label string, such as "15 Minutes", in mSelectedTime. The server reply should still be trimmed and parsed the same way, with the progress dialog dismissed and the early return when getActivity() is null still in place.